The user-object-right save path in UserObjectRightRm is full of explicit casts that no longer do anything useful. It casts every value read from the request parameters to String, and every result from setInfo and addInfo to ObjectResult. This clutter hides the actual lookup and save logic and produces redundant-cast warnings. I'd like the method cleaned up so it reads plainly, with exactly the same behavior for editing by id, finding an existing right, and adding a new one.

The method has three paths. If the operator carries a nonzero object id, it edits directly through setInfo. Otherwise it builds a Condition from user_system_user, user_object_group, user_object_name and user_object_id. An empty or missing name becomes an IS NULL OR empty check. It then searches, and either edits the matching row by copying its user_object_right_id into the parameters, or drops that key and calls addInfo. Every read from parameters is wrapped in a String cast, and every setInfo or addInfo result is cast to ObjectResult.

Since parameters is a StringHash, its get probably already returns String. The helpers probably already return ObjectResult, so these casts are leftovers. I'm removing only the casts. I'm not touching the condition building or the null handling. Before compiling, I still need to confirm those return types in StringHash and ObjectRm. If any of them returned Object, dropping the cast would break the build rather than change behavior. The put of t.get("user_object_right_id") already has no cast, so StringHash.put probably takes a plain value. I'm leaving that alone.

Behavior should stay identical. DataUtility.StringToLong still gets the same value, including null when a key is missing. The name check still treats null and empty the same way. A test should run all three paths: a direct edit with a nonzero object id, a search that matches an existing right and updates it, and a search with no match that adds a new row without user_object_right_id. Each should return the same results as before.